Price formatting breaks now that the app is moving from its old price and instrument models to the trading SDK's Price and Instrument. The SDK types name their accessors differently, so the code that builds bid, ask and mid strings, locates the pips, computes the pip spread and sets the formatter's precision no longer matches the objects it receives. Quotes, pip highlighting and spreads should render exactly as before once the models are swapped. Nothing visible to users should change, but the migration cannot land while this code still expects the old model API.

Today PriceUtils reads prices through mPrice.bid(units), mPrice.ask(units) and mPrice.midPoint(units). It derives the pip position from mInstrument.pip(), divides the bid/ask spread by pip() to get the spread in pips, and in getFormatter takes the number of fraction digits from instrument.precision().stripTrailingZeros().scale(). The SDK Price and Instrument expose the same information as getBidPriceFor(units), getAskPriceFor(units), getMidpointFor(units), getPip() and getDisplayPrecision(). The chart model is making the same kind of switch, for example precision() becoming getDisplayPrecision() and symbol() becoming getName(), so the calls here have to follow.

I could put a thin adapter around the SDK objects that keeps the old method names. That only adds a layer everyone has to remember, and the chart model already calls the SDK accessors directly. So I rename the calls in place and leave the logic alone: one shared formatter for bid, ask and mid; the log10-based pip distance with its separate branch for pips of 1 or more; and the spread formatter that switches to one fraction digit only after bid, ask and mid are formatted.

This only holds if the new accessors mean the same thing as the old ones. getDisplayPrecision() must still be a price step such as 0.00001, not a plain digit count. Otherwise stripTrailingZeros().scale() gives the wrong number of fraction digits, and every quote shifts. getPip() has to be a BigDecimal with the same value as before, since both the pip-distance branches and the spread division use it. The units-aware bid and ask getters should pick the same price tier for a given size. Code that constructs PriceUtils probably needs to pass the SDK Price and Instrument now, and that still needs a look.

A test should fix the outputs rather than the call names. Ask 1.2347 and bid 1.2345 with pip 0.0001 should give a spread of "2.0" in the default locale. A pip of 0.01 should put the pip end two digits after the separator. Pips of 1 and 10 should give distances of -1 and -2. The bid, ask and mid strings should carry as many decimals as the precision step implies.